The settings "About" screen no longer compiles against the current BnextListItem API. Its rate, follow, blog, terms and attributions rows still pass the left slot to setItem under the old argument name `left`. That name no longer matches the parameter, and the call sites across the app are being moved to `leftType`, `iconType`, `textType` and `rightType`. The screen should build again and render these rows exactly as before, with the left slot hidden.

In the About activity, each of the five rows calls setItem with the first argument named `left = LeftType.LeftHidden`. The icon, an IconType.IconSmall with the row's drawable, and the later arguments are passed by position. Call sites elsewhere are being renamed to `leftType`, `iconType`, `textType` and `rightType`: SettingsActivity, the external transfer dashboard and the dashboard transaction adapter. So the parameter setItem actually declares is probably `leftType`, and `left` fails to resolve. The fix is to rename the named argument at all five call sites.

I could drop the name and pass everything by position, but keeping the named first argument keeps the calls readable and matches the other screens. I leave the positional icon argument alone because it already lines up with the parameter order. The behaviour, including the RightClick handler built from onClick for the rate item, does not change. I should still grep for any other `left =` uses in setItem calls across the project. There is nothing real to unit test. A successful build, plus a quick look at the About screen to confirm the five rows still show their icons and stay clickable, is enough.